When an app-open ad loads but then fails to show, the full-screen black backdrop stays up. It is not cancelable, so the user is stuck behind it. A show failure should close the backdrop, just as a dismissal does, and a replacement ad should still load.

The app-open ad manager builds a non-cancelable fullscreen Dialog as the backdrop. Its own comment says the backdrop closes only when the ad is dismissed. In onAdFailedToShowFullScreenContent, the code clears appOpenAd and the showing flag so loadOpenAd can fetch a replacement, but it never dismisses mBackground. The black dialog stays over the activity and the back key cannot remove it. I'll dismiss the backdrop in that callback through activity_context.runOnUiThread. The callback may not arrive on the main thread, and that matches how a Dialog has to be touched. I'll update the constructor comment to say the backdrop also closes on a show failure.

To test this, the fake AdMob needs a switch that makes show fail. I'll add "admob.show" to the test base's SETTINGS so it gets reset between tests. The test sets it to false, launches with an open ad id, and resumes. It then checks three things: the "AppOpenAd failed to show" log fires once, the latest ShadowDialog is no longer showing, and "AppOpenAd loaded" is logged twice, which proves the replacement load still happens.